The activities in the user app talk to the async HTTP layer using bare numbers. Handlers switch on `case 1` and call `removeMessages(1)`, requests pass codes like 20018 or 16386, and toast durations are written as 0 or 1. Local names such as `_mResultBean`, `mManager`, `bRet` and `difineDlg` say little about what they hold. Nobody can tell what these numbers mean without digging through the HTTP classes, and a renumbering there would silently break screens. The app should behave exactly as before, but the code should read clearly and tie to the HTTP layer by named values.

In IndexActivity, the diseases handler and the getversion handler both dispatch on `msg.what == 1`. The first one also calls `removeMessages(1)` when it finishes. The version request is sent with `new UIAsnTaskChild(getversion_mHandler, map, 20018)`. Nothing at these call sites explains that 1 means "the task returned data" or that 20018 identifies the getversion operation. Those meanings live in the HTTP package, probably in BaseHandlerUI, which the task classes use to post results. That means the activity silently depends on numbers defined somewhere else.

My plan is to point every one of these sites at the named constants on BaseHandlerUI. That covers `TASK_NOTIFY_RETURN_DATA` for the message type and `getversion_code` for the request. The same treatment goes to the sibling activities: `modifypasswd_code` in the password screen, `getpersonalinfo_code` in personal info, and `getconsult_unread` in the personal screen. I could add private constants in each activity or in BaseActivity, but that would give the same values a second home. Referencing the class that actually produces the messages keeps one source of truth. I still need to confirm that each constant equals the literal it replaces: 1, 20018, 20014, 20012 and 16386. If any value differs, dispatch breaks silently, because the handler switches fall through with no default branch. `removeMessages` must use the same constant as the case label so that pending duplicates are still dropped.

While I'm in these handlers I'll rename the local variables. `_mResultBean` becomes `bean`, `mManager` in `upVersion` becomes `updateManager`, and elsewhere `bRet` becomes `deleted` and `difineDlg` becomes `photoSourceDlg`. These are pure renames inside methods or private fields, so no outside callers are affected. The static `AboutActivity.mVersioninfoBean` keeps its name because other code reads it. The toast calls that pass 0 or 1 will use `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` instead. Those are 0 and 1 in Android, so durations stay the same as long as GKToast passes the value through unchanged. That is worth checking. The `CustomDlg` call that passes 2 will use `CustomDlg.DEFINE`, and I need to verify that constant's value as well.

Behaviour in edge cases should stay the same. A null `msg.obj`, an empty `list`, a non-zero `errorcode`, and a `versioncode` that won't parse all take the same paths as before. Each activity that now references BaseHandlerUI or Toast needs the matching import. I should also search the rest of the activities for leftover `case 1` handlers and raw request codes, so the convention is applied consistently and not just in a few files.

Since this is a refactor, tests should show that nothing changed. For each handler, sending a message whose `what` is `TASK_NOTIFY_RETURN_DATA` with a populated bean should trigger the same actions as before: filling the adapter, calling `upVersion` when the server version is newer, and finishing after a successful password change. A simple assertion that each BaseHandlerUI constant equals its old literal would catch any mismatch.